When an order asks for a bid or ask level deeper than the market book actually has, for example level 5 with only three levels, the price lookup never moves on. It should try the shallower levels and then fall back to the latest or previous close price.

The walk in the buy and sell branches only decrements `i` inside the `if` that checks `getListBuyHandicap().size() > i - 1` (or the sell list). When the requested level is past the end of the book, `price` stays 0 and `i` stays the same. The loop condition `!(price > 0) && i > 0` stays true, so the loop repeats with no progress and never ends. It never reaches the shallower levels or the `i == 0` fallback to the latest or previous close price. The existing comment claims levels beyond the list size are never skipped, so it has to be rewritten.

I can move `i--` out of the guard so that every pass steps one level down, and a missing level counts as 0. Clamping `i` to the list size up front would also work. I prefer the simpler move because it keeps the walk identical for levels that exist and matches the same fix in the sibling order models. I apply it to both the buy and sell branches.

An empty book now walks down to `i == 0` and takes the fallback. Tests should cover three cases. With `i = 5` and three bid levels, the result is the level-3 price. A zero level steps down to the next one. An empty or all-zero book returns the latest price.